In the permission allow button, `disable()` and `enable()` each copy `textColor` into a local that is used only once to set the text color. The indirection is misleading, as it suggests a separate pressed color. Clean it up without changing the colors the button shows.

Right now both `disable()` and `enable()` assign `textColor` from a color resource (`ColorIds.permisson_allow_disable` or `ColorIds.white`). Each then copies it into a local `currentPressTextColor`, calls `applyBackground(bgColor, pressBgColor, cornerRadius, strokeWidth)`, and passes the local to `setTextColor`. The local adds nothing because it always equals `textColor`. Its name hints at a pressed-state text color that doesn't exist, which makes readers wonder whether `applyBackground` is supposed to change it.

I'll drop the local and pass `textColor` directly. The ordering stays the same: `setEnabled`, resolve the color, apply the background, set the text color. Behavior is identical. I'm not adding a pressed-state color selector, because that would change how the button looks, which is outside this cleanup. A test only needs to confirm that after `disable()` the current text color is the disable color and `isEnabled()` is false, and that after `enable()` it is white and enabled.